The local variables in the game activity, and the callback parameters in the settings screen, carry mechanical names such as localDisplayMetrics, localEngineOptions, localFrameLayout, paramBundle, paramPreference, paramSharedPreferences and paramString. These names add noise and say little about what the values are. In the settings change listener, paramString is really the preference key, and that is hard to see. We want the names to read naturally: drop the "local" and "param" prefixes and use the names Android itself uses for these callbacks. Behaviour must not change. This is purely for readability.

In HeartsAndroidActivity, measureScreen fills a DisplayMetrics held in localDisplayMetrics and copies widthPixels and heightPixels into screenWidth and screenHeight. The engine-options method builds a `b` called localEngineOptions, calls d().a(true) on it and returns it. e() builds a localFrameLayout, adds the render view this.k and then adView, and passes it to setContentView. The "local" prefix carries no meaning in any of these, so I'll rename them to displayMetrics, engineOptions and frameLayout. Short types like `b`, `c`, `e` and org.andengine.b.a.a_2 have unclear names, but renaming types is a much larger change, so I'll leave them alone and only fix the locals.

The preferences activity has the same problem with its parameters. onCreate gets savedInstanceState, which matches the Android convention. onPreferenceClick gets preference. onSharedPreferenceChanged gets sharedPreferences and key. Renaming paramString to key helps most, because that name is used many times in the chain of empty-name fallbacks for west, east, north and south, and in the pref_background check. Every use inside each method has to be renamed together so nothing still refers to an old name. The compiler will catch any I miss, because the old names would no longer resolve.

The edge cases are about keeping behaviour exactly as it is. The order of addView calls in e() must stay the same so the ad is still drawn over the render view. The layout params and the cast of r() to ViewGroup.MarginLayoutParams must not change. In onSharedPreferenceChanged, the pref_background branch still calls SceneManager.setBackgroundScene() and finish() and then falls through to the editor code. The commit still runs even when nothing was put. I'm keeping all of that as it is, since this work is only about names. The layoutParam and adParams names already read fine, so I'll leave them.

No new tests are needed because logic does not change. A successful build plus a quick manual run is enough to confirm the rename. The run should check that the banner still overlays the bottom centre, that the screen scales still come out the same, and that clearing a player name in settings still restores its default title.